The TV app needs to send viewers to the TV-provider web sign-in from outside the luna module. It should open from its own launcher activity while a pending deep link waits. Today LoginFeature is internal to the luna module, so the app cannot reach it. Its web-auth code also no longer compiles against the current preferences store and web-auth activity. LoginFeature should be usable from the app and build again, and its behaviour should stay the same.

LoginFeature is declared internal. It decides whether web-auth credentials exist by checking that lunaPreferences.selectedSubtitle and primaryLabel are both non-blank. If they are, it launches LunaWebAuthActivity with ScreenState.Loading, and otherwise it falls back to the configured launcher. The two update methods write the login URL into selectedSubtitle and the token payload into primaryLabel. The preferences object now exposes these values through get/set methods: there is setSelectedSubtitle, and I am adding setPrimaryLabel to ItemsStore. The activity's entry point is called start, and the new AuthLauncherActivity in the TV app calls it the same way. So the property-style access and the launch call are out of date.

The fix is mostly mechanical. I drop internal so code outside the module can use the class. I read through getSelectedSubtitle()/getPrimaryLabel(), write through setSelectedSubtitle/setPrimaryLabel, and call LunaWebAuthActivity.start. I could keep property syntax by adding Kotlin properties on the store, but the store already uses setter methods, and AuthViewModel now reads getPrimaryLabel() for the JS metadata argument. Using the methods keeps one style everywhere. I keep the overloaded meaning of these fields as it is: subtitle holds the URL and primaryLabel holds the payload. The comments already document this.

Making the class public may trip explicit-API or visibility checks on the constructor's use-case parameter types. Those types still need a look, in case some of them are internal. A test should pin down that hasWebAuthCredentials needs both values non-blank: one blank value must route to the launcher. It should also check that the update methods round-trip through the getters that hasWebAuthCredentials reads.